In PaintStrokeActivity, the field that holds the file written by saveFile is named mMFragmeFile. The name is unclear and says nothing about what the field holds, which makes the save-then-hand-off flow hard to read. It should get a name that says it holds the saved drawing file, with no change in behaviour.

saveFile writes the drawing bitmap through FileUtils.saveBitmapPicture into the "学艺家" folder. It then builds a File for that same folder and fileName and stores it in mMFragmeFile. The click handler later reads that field's absolute path and passes it to ActivityDrawDone.setAction. The name mMFragmeFile has a doubled "M" and what looks like a misspelled word, so a reader can't tell that it is simply the file just saved. I'll rename it to mSavedFile, which matches its role, and update the two places that use it: the assignment in saveFile and the read in the click handler.

This is a pure rename. The type, the path construction, and the rule that saveFile must run first all stay the same, and the existing comment about that ordering still holds. The field is private, so nothing outside this class should refer to it. Still, I'll search the file for any other uses. A test should confirm that the done action still receives the same absolute path the save wrote to.